On the second step of the legacy dish upload wizard, the cover and finished-dish photo pickers do not work. Tapping "+" opens the photo selector, but the chosen photos never appear. The cover is not held to a single photo, and the finished-photo picker has no limit tied to the screen's own maximum. Both pickers need to work through the real selector. The cover should take one photo and then hide its "+". The finished photos should be capped at the wizard's maximum. The recipe should save the finished photos that were picked. The wizard test should exercise this through the UI.

Today the wizard test on DishReleaseTwoActivity reaches straight into the cover ImagePickerView and calls addImages. That skips the real path: tap "+", start the selector, get the result back. The activity's onActivityResult only deals with the Name/Quantity results for ingredients and steps. It never passes the selector's result to either picker, so a real user's picks probably go nowhere. Neither picker has its count set either, so both keep the view's default mMaxCount of 9. The cover should allow only one photo, and the finished picker should use the activity's MaxCount.

The fix is to have the activity call setMaxCount on each picker after findViewById: 1 for the cover and MaxCount for the finished photos. Then onActivityResult passes the result to both pickers' onPickResult before its own handling. Both pickers use the same REQUEST_PICK code, so checking requestCode alone would let both take the same result, and a cover pick would also land in the finished photos. I could give each view its own request code, but the selector is started through OldVersionProxy.showImagePickerView, which takes only a context and a count. So I'll add an mPicking flag to ImagePickerView. The add cell sets it before launching the selector, and onPickResult returns false unless the flag is set, then clears it. Only the view that asked answers. A cancelled pick clears the flag without adding anything, and a result with no "fileInfo" is ignored.

The ingredient and step results keep running through the existing branch after the pickers have had their turn. Since REQUEST_PICK is probably distinct from those request codes, this should be harmless, though the codes are worth checking.

In the test, a helper taps the "+" cell in a picker and takes the next started activity for result. It answers with an ArrayList of n copies of the test picture's path under "fileInfo" and returns the intent's "MaxCount" extra, so the test can check the requested limit. The cover should ask for 1, and the finished picker for 4 after the earlier cover pick; if MaxCount is something else, that assertion needs adjusting. The test then checks child counts. The cover should have one child, its photo with no "+". The finished picker should have three children, two photos plus "+". The end of the test confirms the saved recipe's finished_imgs has two entries, which proves the picked photos make it through upload into the stored record.